The `getView` method of `GroupGridAdapter` is hard to read. Every access to a row is wrapped in extra parentheses, as in `(rows.get(index)).getId()`, and the member count is passed through an explicit `(long)` cast both where it is checked for -1 (the "create new group" entry) and where it is turned into display text. This clutter hides what the method actually decides. I want the method tidied so the row styling and visibility logic reads plainly. The adapter must look and behave exactly as it does now: same backgrounds, colours, visibility and text for every row.

Right now `getView` computes `index = position + page * pageSize` and then reads `rows.get(index)` many times. Each read is wrapped as `(rows.get(index))`. A row with an empty id gets its own fixed style and never consults `checkedMap`. A non-empty id whose `checkedMap` entry is true gets the selected style, which depends on `nightMode`. Separately, a `getNum()` of -1 marks the "create new group" entry. That entry hides `numView` and `nameView` and shows `createView` with the row name. Any other row shows the name and count, and the count is formatted as `(long) ... getNum() + ""`. The parentheses around `rows.get(index)` do nothing, because method invocation already binds left to right. The `(long)` casts are noise too, as long as `getNum()` returns an integral type.

So the fix is purely syntactic. I drop the redundant parentheses around each `rows.get(index)` and drop the `(long)` casts in the -1 check and in the count text. I also add spaces around the `+ ""` concatenation. I considered pulling `rows.get(index)` into a local variable, since it repeats so often. I'm keeping this to the minimal, mechanical change so it is easy to verify as behaviour-preserving.

The one real edge case is the type returned by `getNum()`, which I still need to check. If it is `int`, `long` or a boxed integer, then `-1 == getNum()` behaves the same as the cast version. The text also stays the same, because `int + ""` and `long + ""` print identical digits. If it returned a `float` or `double`, removing the cast would change the display to something like "5.0", so that must be confirmed first. If it is a boxed type that could be null, the null behaviour should also stay as it is today. No other code needs to change. A test should render a row with an empty id, a checked row, a -1 "create" row and an ordinary row, and assert that the visibility and displayed text match the current output.